When several beacons are detected together, only some of them get reported: once one already-handled beacon turns up, the rest of that batch is skipped. The service also builds a fresh network queue for every beacon. When a request fails without a server response, such as a timeout or no connection, nothing useful is logged. Patrons whose barcode or PIN contains special characters have those values garbled on the way to the web service. Every newly seen beacon should be reported, with correct credentials and readable error logs.

Inside the loop over detected beacons, a minor ID that is already in `activeBeacons` hits a `return`. That leaves the whole callback, so any new beacons later in the same batch are never posted. The fix is `continue`, which skips only the duplicate. The same loop calls `Volley.newRequestQueue` for each beacon. Each call starts its own queue and worker threads, and nothing ever stops them. I'll create a single `RequestQueue` in `onCreate` from the application context, reuse it for every beacon, and call `queue.stop()` in `onDestroy` so those threads don't outlive the service.

The error listener reads `error.networkResponse.data` directly. On a timeout or a missing connection `networkResponse` is null. The resulting exception falls into the `catch (Exception e)`, so the real failure never shows up. Even when there is a body, the decoded string is built and then thrown away. I'll check `networkResponse` for null first and log the decoded body under "Beacon Error". When there is no response, I'll log the `VolleyError` itself under the same tag, so every failure leaves a trace.

The params map passes `barcode` and `pin` through `Uri.encode`. Volley's form body then encodes each value again, so characters like `%`, spaces or `&` reach the server double-encoded. I'll put the raw values in. `major` and `minor` are plain integers, so their `Uri.encode` wrapping changes nothing and can stay.

A test should cover three things. First, a batch with a repeated minor ID before a new one still sends a request for the new beacon. Second, a barcode or PIN with special characters appears exactly once-encoded in the request body. Third, an error with a null `networkResponse` is logged rather than ending in the catch.